When the call that fetches an employee's department head fails, the failure listener is notified from the background thread instead of the UI thread. Listeners that touch views can then crash or behave unpredictably. Failure notification should arrive on the UI thread, as success handling already does. Separately, logging the deserialized response should not crash when that response's string form is null.

Right now GetdeptworkerheadAsync catches the exception from ServiceHelper.Invoke in doInBackground and calls failListenerSource.notifyEvent right there, on the worker thread. The success path, by contrast, runs in onPostExecute on the main thread. Any listener that updates the UI, for example by showing a toast or dismissing a dialog, is therefore called off the main thread when the request fails. I could post the failure to a Handler from the catch block, but the AsyncTask already offers onPostExecute as the hop back to the UI thread. So I'll keep the exception in an error field and fire the failure notification at the start of onPostExecute. After a failure, response is probably still null, so the existing success branch is skipped. Only the failure event fires.

I'm also adding a guard so Log.i for "hxml" only runs when result2 is non-null. Log.i would throw on a null message, and the code just below already treats a null result2 as a possible case. A test should check that, after a thrown Invoke, the failure listener gets the exception message on the main thread and the success listener is not called.